The horizontal list view's public field `scrollDistance` has a misleading name. It does not hold a distance or a per-gesture delta. It holds the absolute position, in pixels from the start of the list, that the list should scroll to on the next layout. That is what its own doc comment says. Anyone reading the scroll, fling or data-change code may take it for a delta and misuse it. The field should have a name that says it is the upcoming X position, matching `currentX`, and behaviour must stay exactly the same.

Today `scrollDistance` works as the target X offset. The gesture listener adds each `distanceX` to it under the list view's lock. `handleFling` passes it as the fling's start position. The data-change path in layout seeds it with the old `currentX`. During layout it takes `scroller.getCurrX()` while a fling runs, then it is clamped to 0 at the bottom and `maxX` at the top. Layout then computes `dx = currentX - scrollDistance` and finally copies it into `currentX`. So it is always a position, the "next" counterpart of `currentX`, and the word "distance" hides that. Inside `onLayout` the name invites confusion with the real delta, `dx`.

I'm renaming it to `nextX` so it pairs with `currentX` and `maxX`. I'm not adding a getter and setter or a wrapper for the increment. The gesture listener already writes the field directly inside a `synchronized (listView)` block, and the data observer holds the same lock. Moving the access behind methods would change how that locking reads for no real gain. A plain rename keeps every access where it is. The doc comment on the field already describes a position, so it stays as it is.

Besides the declaration and its uses in init, layout and fling, I have to update the gesture listener's `+=` and the comments in both the gesture listener and the data observer that mention the old name for the lock. The field is public, so I still need to search the project for any other readers or writers of `scrollDistance`. Nothing about the logic changes. A test should pin down that scrolling, clamping at 0 and `maxX`, flinging, and a data change that keeps the previous `currentX` all behave as before.